The binding classes, SlidePanelBinding among them, implement the unclear interface z1.a_2 and expose their root view through a method named a(). Nothing else that expects a standard AndroidX ViewBinding can use them. They should implement the AndroidX ViewBinding contract and expose the root through getRoot().

SlidePanelBinding serves several layouts with a RelativeLayout root and picks one with its variant field. Its a() method switches on variant, but every case returns the same rootView. The other binding classes in the package follow the same pattern: they implement z1.a_2 and override a(). The name a() says nothing about what it returns, and helpers written against androidx.viewbinding.ViewBinding cannot take these objects. I'll switch the implemented interface to ViewBinding and rename the override to getRoot(), leaving its body and the @NonNull annotation as they are.

Keeping a_2 and adding an adapter would leave two names for the same contract, so I'd rather move every binding over together. The sibling classes get the same treatment. Some import a_2 directly, and others use the fully qualified z1.a_2, so the imports differ a little. Callers of a() still need to be found and switched to getRoot(), and I need to check whether z1.a_2 has any users left. A test should confirm that getRoot() returns rootView for each variant.